The OSD overlay in the camera frame path can crash or behave unpredictably when the overlay is switched off or its manager is replaced while frames are still being captured. The capture callback reads the overlay state and manager field several times, and the release callback reads the field again later. Each frame should use one consistent overlay manager from start to release, even if the settings change mid-frame.

Right now onFrameCaptured checks canOsdOverlay and then dereferences this.osdManager twice. The first is for osdOverlay. The second is inside the NV21Buffer release lambda, which runs whenever the frame is released, probably well after the method returns. If another thread turns off the overlay or swaps or nulls osdManager between those points, I get a null dereference. Worse, the data array gets handed back to a different OsdManager than the one that produced it, and the code comment says that array belongs to the manager that returned it.

I'll read canOsdOverlay and osdManager together once, under synchronized (this), into a local manager. I'll then use that local for osdOverlay and capture it in the release lambda. This ties the buffer's lifetime to the instance that allocated it. I considered locking the whole frame path, but that would block capture on settings changes and still wouldn't cover the deferred release. The snapshot only works if the code that writes these fields also synchronizes on this. Those setters still need a look, and any that don't synchronize should.

A test should flip the overlay off or replace the manager after a frame is produced but before it is released. It should then check that releaseNv21Buffer reaches the original manager and that nothing throws.